The notification helper decides between opening only the target page and stacking MainActivity under it by asking one "is the app active" status. The IM kicked-offline dialog asks a different foreground status. The two can disagree, so a tap on a notification can give an inconsistent Back behaviour. The notification builder calls also use unclear names that hide what each one sets. The app should have one reliable foreground status that every caller shares, and notification building should clearly set the icon, auto-cancel, title, text, defaults and tap intent.

Today `show` asks `AppStatus.isActive()` whether the app is active. If it is, it calls `showActivityNotification`; if not, it calls `showBackStackNotification`, so Back from the opened page lands on MainActivity. `ImManager` makes the same kind of decision for its kicked-offline dialog, but it asks `AppState.isForeground()`. Two separate trackers for one fact will drift. The builder chains on both the O-and-above channel path and the older path are a run of `.a(...)`/`.b(...)` calls whose meaning is unclear, and I would not want to touch them as they are.

I'm making the application class the single owner of foreground state. `LotteryApplication` counts activities that are started and not yet stopped, and `isForeground()` returns true while that count is above zero. This is better than flags set in resume or pause, because when one activity opens another, the new one starts before the old one stops, so the count never drops to zero mid-transition. `NotificationHelper` and `ImManager` both switch to it, which keeps the notification choice and the dialog choice in agreement. On both paths the builder is written as `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setContentIntent` and `build()`, keeping the same arguments. The random id in 1..1000 and the channel creation stay as they are. `AppStatus` probably has no callers left after this, but that needs a look before I remove it. `SplashActivity` and the new `AppPaths` also move onto the application class.

A test should check that with no started activity, `show` builds the back-stack notification, and with one started, it builds the single-activity one. It should also check that the notification carries the given title, text, content intent and auto-cancel flag on both API branches.